The BMI history screen is hard to read and maintain. It reaches into the list adapter, its rows and the view model through one-letter members such as z, a and c, and through explicit getViewModel() calls, so nobody can tell what a line is for without tracing it. The screen should behave exactly as it does now: the adapter attaches lazily, row clicks are handled, ad rows get filled, and the list reloads on resume. It should just say so through meaningful names, consistent with the other screens being cleaned up alongside it.

Right now BMIHistoryListActivity builds its HistoryAdapter lazily. The first access binds it to binding.recyclerView and wires a BMIHistoryItemClickListener by assigning to a property called z. The ad-refresh loop skips rows whose a is null. It tags native ads with "BMI_History_${item.c}". In onResume and observeNetworkState it calls getViewModel() to reach loadWeightAll and dataList. None of those letters tells a reader that z is the item-child click listener, a is the row type and c is the ad position.

I want each use renamed to what it means. The click hookup becomes setOnItemChildClickListener, and the row fields become type and adPos. View model access becomes the viewModel property, which the other screens are moving to as well. BMIViewModel probably needs dataList exposed as a view of weightListLiveData so that observers keep working. BMIDeferredAction builds the same adapter in parallel and has to use the same listener call, or the two paths drift apart. I also make adapter non-private, since that deferred code path may need to reach it. The lazy contract stays as it is: touching adapter before createContentView assigns binding still throws.

I'm not changing any behaviour, only names. That means the ad tag string has to come out identical once adPos resolves to the old c value. That is the edge case worth a test. One test should check that the tag and the skip-on-null-type rule still match. Another should check that tapping a child view in a history row still reaches BMIHistoryItemClickListener, and that onResume triggers a reload.